Several members of the main activity have names that say something different from what they hold, and the comments have to correct them. The flag named as if it tracked a permission request only decides whether system apps are listed. The field named like a license checker holds the pending upload target. The field called fallback info holds the update info behind the dashboard banner. Two click handlers in the overlay-apps sheet also have vague names. I want each of these named for what it does, with matching comments, so the code reads correctly without caveats and behaviour stays exactly the same.

Right now the activity keeps a `permissionRequested` flag, and a doc comment has to admit that "despite its name" it only controls whether system apps appear. The list-filtering code reads it to choose between `allScanned` and the copy with system apps filtered out. `licenseChecker` is typed `PendingUploadTarget?`, and the results screen uses it to decide whether `btnSelectFileHidden` is visible. `fallbackInfo` is an `UpdateInfo?` that `showUpdateBanner` reads, and the install-failure path reads it to pick a download or product-page URL. None of these names matches its type or use, so anyone reading them has to trust the comments over the identifiers.

The root cause is just naming. Nothing is broken at runtime, but the misleading names invite mistakes. Someone could easily think `licenseChecker` gates something other than the upload button, or treat `fallbackInfo` as a default rather than the latest update result. The fix is a rename to `showSystemApps`, `pendingUpload` and `updateInfo`. The doc comment that only explained the bad name goes away. The remaining comments that mention the old names, like the one in `showUpdateBanner` and the one in the install catch block, get updated to the new names.

I considered keeping the old fields and adding well-named accessors that wrap them, but that leaves two names for one piece of state and doesn't remove the confusion. A plain rename is cleaner. `licenseChecker` and `fallbackInfo` are `@JvmField`, so Java code reads them directly as fields. `ActivityClickHandler` reads `mainActivity.fallbackInfo` in case 6 and `mainActivity.licenseChecker` in the upload confirmation path. The update-check coroutine assigns `activity.fallbackInfo` in both the found and not-found branches. All of these have to move to the new names at the same time, along with their comments, or the build breaks. `permissionRequested` has no `@JvmField`, so any Java caller would be going through a generated getter and setter. I still need to search for those accessor names too, not just the field name.

Inside the overlay-apps bottom sheet, the local handlers `onAppDetails` and `onShowItem` wrap `ActivityEventHandler` codes 7 and 9. I plan to call them `onAppSettings` and `onScan`. Before settling on those names, I need to confirm in `ActivityEventHandler` what cases 7 and 9 actually do, so the new names aren't just a different kind of wrong. These handlers are passed positionally to the list-building calls in three places, so each call site needs the same renamed arguments in the same order. Otherwise a listener ends up in the wrong slot.

Edge cases are about keeping behaviour identical. The null checks stay as they are. A null `pendingUpload` still hides the upload button even when `result.canUpload` is true, and the confirmation tap still does nothing. A null `updateInfo` still makes the install-failure fallback do nothing, and a blank `downloadUrl` still falls back to `productPageUrl`. The success branch of the update check still clears the info when no newer version is found. Default values stay `false` and `null`. Any other files that reference these members, such as layouts, other listeners or saved state, still need a project-wide search.

For tests, I want to pin behaviour, not names. With `showSystemApps` false the visible list drops apps where `isSystemApp` is true, and with it true the list keeps everything. The upload button is visible only when both `canUpload` and a non-null `pendingUpload` hold. `showUpdateBanner` still shows or hides the banner as before, based on `updateInfo`. A compile across Kotlin and Java callers is the main guard here, and these few behaviour checks confirm the rename changed nothing else.